The single-operand function classes (definite integral, limit, log and others) are split across overlapping base classes whose hooks and context methods are named inconsistently. Log should sit on the same common function base as integral and limit, with one shared set of names. Substitution, simplification and numeric evaluation of a definite integral must keep working exactly as now.

DefiniteIntegral calls substitute, simplify and evaluateNumeric directly on argument, so that field is currently typed as an Expression. It overrides withOperand to rebuild itself around a new operand, and its numeric integrand writes each sample point into the child context through assign. The shared base is being reshaped: the operand hook becomes simplifyOperand, and the context setter becomes setVariable. The common argument field is probably widened to a more general node type so that classes like LogFunction, which used a separately typed field s, can move onto the same base. That means every place here that uses argument as an Expression needs an explicit cast. Limit, QuantileFunc and RoundFunction need the same treatment.

I am choosing inline casts over a typed accessor because the other classes use the same pattern, which keeps the edit mechanical. The casts should hold, since DefiniteIntegral is always built from an Expression operand, but that is worth confirming in the base constructor. The null check in simplify stays ahead of the cast. Tests should check that substitute still returns the same instance when nothing changes, that simplify still builds a new node, and that numeric integration still binds the variable at each sample point.